The app driver's steps don't behave the way a finger does. A "text:" step only finds text already on screen, so anything further down a list can't be reached, and a script has to give up or fall back to custom test code. A "type:" step sets the field's text without giving it focus, so screens that react to a focused field (like the recipient search in new chat) don't respond. Tests then reach into bindings by hand. Steps should scroll to off-screen text and focus a field before typing, so scripts and tests can drive the app through steps alone.

Today step() handles "text:" by walking roots() from the topmost window down and calling find(root, text) on each. If nothing shows the text, it throws "no view shows …". It never tries to bring hidden content into view. A "type:" step casts activity.findViewById(id(name)) to EditText and calls setText. Focus stays wherever it was, so any listener that waits for focus, as a tap would give, never fires. NewChatTest works around this in its search helper. It pulls recipientInput out of the binding, calls requestFocus, sets the text and settles by hand.

For typing, the fix is small. I'll look the field up as an EditText, call requestFocus, then setText. Once that is in place, NewChatTest's search can become app.step("type:recipient_input=" + text) and drop its EditText import. I'm not emulating key events. Focus plus text is what the tests need, and it matches a tap closely enough.

For text, I'll pull the topmost-first root loop out into a find(String) helper so it can be retried. Then I loop: while nothing is found and scrollDown() reports that it scrolled, settle and look again. scrollDown searches each root, topmost first, for the first visible view whose canScrollVertically(1) is true, and scrolls it by its own height. That is one screen at a time, the way a user swipes. I could scroll the whole content to its end in one go. That can skip over items in lists that bind lazily, and it doesn't resemble a finger. When one scrollable reaches its end it stops reporting canScrollVertically(1), so the search moves to the next one. Once none can scroll, the loop ends and the same assertion fires, so the loop can't run forever. Views that aren't VISIBLE are skipped so hidden panes aren't scrolled. An edge case is a list that keeps growing as it is scrolled. That could run long, and I accept it for now.

Separately, RunApp splits steps on commas, so visible text containing a comma can't be targeted. I'll split on commas that aren't preceded by a backslash, turn "\," back into ",", and note the escape in its doc. Tests should pin down a few things: a "text:" target below the fold gets clicked, a missing text still fails with the assertion, and typing into recipient_input triggers the search the old hand-rolled helper did.